The vitamins and supplements screen still carries names copied from the weight-loss surgery screen and other places. The layout containers are called as if they belonged to the weight-loss false-response screen, the context field has an odd doubled name, the clicked JSON item is called a medicine, and the "is_url" flag is read into a variable called url as if it held an address. This makes the class misleading to read and easy to confuse with its sibling screens. The wanted outcome is a rename to names that match what this screen actually is and does, with no change in behaviour.

This activity inflates weightloss_false_response into the base linear layout and looks up the title text view and the list view through that container. It fills the list from the "VitaminSupplement" array of a JSON response. On an item click it reads "title", "content" and "image" from the clicked entry into fields that are later put into a bundle. It also checks the response's "is_url" value and opens a page once when the value equals "1", guarded by flagUrlOpened. The naming is the problem, not the logic. The containers are WeightLossSurgFalseGrllContent and WeightLossSurgFalselldesign, the context field is ctxx, the clicked JSON object is medicineObject, and the "is_url" string is held in url even though it is a flag.

I want each name to say what it holds. The containers become VitaminsllContent and Vitaminslldesign, keeping the ll style of the rest of the project. The context field becomes ctx. The item object becomes vitaminObject. The flag string becomes isUrl, so the comparison against "1" reads as a yes/no check.

I also considered renaming weight_loss_surgery_listview, the weight_loss_surgery_* text views and the layout resources. I am leaving them alone. The view IDs and layout names come from XML that is probably shared with the weight-loss screens, so renaming them goes beyond this class. The field names match those IDs, so changing only the Java side would break the link between field and ID. This pass stays inside the file, and the XML names can be cleaned up separately.

Every use has to move with its field. The three container lines and the two findViewById calls use the new container name. The getApplicationContext assignment and the LayoutInflater lookup in the adapter's getView use ctx. The three getString calls in the click handler use vitaminObject, and the is_url comparison uses isUrl. I need to check that no other reference to ctxx or the old container names remains further down, for example in the response handler or any dialog code. A leftover would fail to compile, so the build itself will catch it. I should also make sure the new local isUrl does not shadow or clash with a field of the same name, and that ctx does not already exist in BaseActivity with a different meaning. If it did, the field here would hide it, which is worth a quick look.

Behaviour must stay identical. The comments about the cached response and the refresh both reaching the is_url branch, and about arg2 indexing the latest jsonArray, still describe the code and stay as they are. The JSONException catch around the item read is unchanged, so a missing key still leaves that field, and any read after it, at its previous value.

There is little new to test, since this is a pure rename. A smoke check is enough. Open the screen and confirm the "VITAMINS & SUPPLEMENTS" title shows and the list fills. Click an item and confirm the bundle carries that item's title, content and image. Confirm that a response with is_url set to "1" opens the page only once across the cached response and the refresh.